When AutoStatusPort falls back to a status channel on port 9101 and sending the padding bytes fails, the temporary status connection is left open. Repeated failures can leak sockets and may block later connections to the printer. The connection should always be closed, whether the send succeeds or fails.

Right now, in AutoStatusPort, a separate TcpPort is opened on port 9101 and given the raw port's printerInformation. The padding bytes from PrintSettings.BufferCommands.getPaddingBytes() are sent through PortTransceiver.send, and only after that is statusPort.close() called. If the send throws a StarIO10Exception, it goes straight to the surrounding catch. That catch either rethrows when the timeout is used up or carries on, but in both cases close() never runs, so the socket stays open.

I'll put the send in a try and the close in a finally. That way the port is released on both the success path and the failure path, and the existing catch keeps handling the exception as it does now. I'm keeping open() outside this try on purpose. If open fails, there is nothing to close, and calling close on a port that never opened might throw a second error. A test should make send throw and check that close is still called, and that the exception still reaches the outer handler.